When a frequency-type time plan is published in the old format and its program list is missing or empty, the send step fails outright. It calls get() on an empty Optional, or hits a null list, and so no send parameters are built at all. The send should go ahead without a program. Only the first program is sent in this format, so an empty or missing list should yield an empty play plan list, and the rest of the send parameters should be filled in as usual.

Today this block pulls the program list from frequencyTimeTypeDTO.getProgramList() and calls stream().findFirst().get() on it without any check. If the list is null, stream() throws a NullPointerException. If it is empty, get() throws NoSuchElementException. The comment says MIX plans must carry at least one program, but nothing enforces that, so a plan with no programs takes down the whole send path. The following setters, setPlayPlanList, setPlayPlanType with INDENT_PLAN and setPlayDates(""), are never reached.

I'll guard the first-program extraction with CollectionUtils.isNotEmpty, which handles both null and empty in one call. When the list has entries, the behaviour stays as it is: the first program's element DTO is looked up in programElementDTOMap by program id, its JSON string becomes jsonUrl, the one-element list is wrapped, and that goes into playPlanList. When there are no entries I skip all of that, so playPlanList stays empty. I don't add a list holding an empty inner list, because that would imply a program slot with nothing in it. I choose this over throwing a clearer exception because the task wants the send to go on. The setters after the block run either way.

I leave alone the existing case where the program id has no entry in the map. It still serialises null as jsonUrl, and the comment documents that, so I keep the comment. A test should cover three cases. A null program list and an empty program list should each give a sendParamDTO with an empty playPlanList, with the type and dates still set. A multi-program list should still send only the first program. I should probably also check whether other time-check cores share this pattern.